On the recharge/balance screen, the balance amount sometimes shows the wrong number of decimals. A balance of 12.50 appears as "£ 12.5" instead of "£ 12.50", and other values can show floating-point artifacts. Only a zero balance is correctly shown as "0.00". The list items, both the top balance card and the top-up rows, also don't lay out as their XML layouts specify. Amounts should always show two decimal places, and items should respect their declared sizing.

In RechargeListAdapter the balance is divided by 100 to two places with MathUtils.divide. It then becomes text through String.valueOf, except when it equals zero, where "0.00" is hard-coded. String.valueOf on a double drops trailing zeros, so 12.5 prints as "12.5", and it can print long forms for some values. The existing comment already expects output like "12.34", so the non-zero branch should format to exactly two decimals too. String.format with "%.2f" does that. I pass Locale.US because a device in a comma-decimal locale would otherwise render "12,50" next to the currency symbol, which no other part of the text accounts for. The zero branch can stay as it is. A test should pin down that 1250 gives "12.50", 1234 gives "12.34", 0 gives "0.00", and that the output stays the same under a non-US default locale.

Separately, onCreateViewHolder inflates both item_recycler_recharge_top_view and item_recycler_recharge_list with a null parent. That throws away the root view's layout_width, layout_height and margins, so items probably collapse to wrap_content. Inflating with parent and attachToRoot false keeps those params without attaching the view, which RecyclerView requires. Both view types need the same fix. TopViewHolder and BodyViewHolder are unchanged.